The test helpers that pull a SmartRefreshLayout to refresh or to load more check its state through the single-letter methods n() and o(). Nobody can tell what these assert. They should read as checks on whether the layout is refreshing or loading, matching the views.

Today pullToRefresh pulls the layout down and asserts layout.n(), then waits until n() goes false. pullToLoadMore scrolls to the last row, pulls up, asserts layout.o() and waits until it clears. Going by the view code that pairs o() with m() when finishing a load-more and n() with l() when finishing a refresh, n() is probably the refreshing flag and o() the loading flag. The views are moving to isRefreshing/finishRefresh and isLoading/finishLoadmore, so the tests should call isRefreshing() and isLoading() too. Then a reader sees that each helper asserts the spinner started and waits for the server's answer to stop it.

I am keeping the behaviour as it is: same pull direction, same assertTrue right after the pull, same waitUntil. I am not adding separate helpers. RecordJobsTest's loadMore uses o() the same way and needs the same rename. Any other callers of the short names in tests still need a look. The existing list tests that call these helpers should keep passing unchanged, which confirms the mapping of n() and o().